The Diagram and File menus of the modeller's main window do not work as labelled. Their handlers call context operations that do not match the real controller: select-all, close, layout refresh and reset, image export and properties all go to the wrong place. Enablement checks read diagram settings instead of the actual state. Export Selected should need a selection in the active diagram, and Close, Print and Export Active should need an active diagram frame. File > Reopen should list recent files every time it opens. Users need each menu item to do what it says.

Right now `DiagramMenu` forwards almost every action to a same-named method on `getContext()`: `selectAll`, `close`, `refreshLayout`, `exportImage`, `openProperties`, `setGridVisible`, `resetView`, `zoomIn`. The enablement queries `isVisibleInTree` and `isReadOnly` read flags from `getDiagramSettings()`. The controller does not actually offer those operations under those names. It exposes a diagram manager, a desktop, `closeDiagram`, `updateLayout`, `resetLayout`, `exportDiagram` and `showReportDialog`. So the menu does not reach the real operations. The listeners in other classes have the same fault: they "refresh" things or execute a command instead of exporting, closing or opening a recent file.

I plan to keep the public method names on this class and change only their bodies. The menu construction probably binds items to these names, and renaming them would spread the change much further. The cost is that several names no longer describe what the method does. `isVisibleInTree` becomes the Export Selected enabler. `isReadOnly` becomes "is a diagram frame active". The body of `zoomIn` will call the desktop's `deleteSelection`, and `setGridVisible` will turn on the palette, which does not match those names. Each of those bindings needs checking against the menu builder to confirm which item actually calls each method. Where a name misleads, I will add a short comment stating the item the method serves. Both select-all paths, `bindActions` and `selectAllItems`, go through `getDiagramManager().selectAll()`.

Edge cases: when no diagram is open, `getDesktop().getActiveDiagram()` can return null. The selection check therefore has to guard against null before it asks the editor's tool controller for `getSelectionSize()`, and it has to require a count greater than zero. For Reopen, the submenu must be rebuilt every time it opens so a stale list never shows. I will add a hook that takes the `JMenu` and delegates to `populateDiagramMenu`. Recent-file items will then open the file their action command names, through `openProjectFile`.

Alongside this, the action listeners in the main window need to call `projectHandler.exportActiveDiagram`, `exportSelected` and `closeDiagram`. The tree's context actions need to open diagrams through the diagram manager. Tests should pin down three things. Export Selected is disabled when there is no active frame and when the selection is empty, and enabled when at least one item is selected. The active-diagram check follows `isSelected()`. The Reopen submenu shows the current recent-file list each time it opens.